The callbacks on DeclarationView have names that don't match what the host activity does. For example, showPhoto deletes a photo, hideLoading opens the excasso-number screen, and showContent opens the attachment PDF. Callers end up reading misleading code. Rename the interface and its callers so each name says what actually happens, with no change in behaviour.

DeclarationActivity implements DeclarationView, and its method bodies show the mismatch. showEmpty goes to the declaration home. setPhotoSelected opens the full-screen photo fragment, and its boolean is passed along as editModus. showUserConfig routes to photo capture. hideLoading opens the excasso fragment. showError reloads the user with savedForm true. showContent starts NewAttachmentPdf. showTitle opens the declaration form with what is really an excasso number. showPhoto removes the photo. Some comments exist only to explain these names. Renaming the methods is cleaner than adding more comments or wrapper methods. In this fragment, the photo thumbnail click and the pdfThumbnail onClick move to openPhoto and openAttachmentPdf, and the comment on onClick is updated to match.

Only names change. Behaviour does not: openPhoto still passes true from the overview and false from NewDeclarationFragment. Every implementer and caller has to move together. That includes NewDeclarationFragment, the activity and its stale doc comments, and probably other fragments I still need to check. A test could check that the overview thumbnail opens the photo with submitted true, and that the PDF thumbnail launches the PDF activity.